Cancelling a running query in the DB2 worker loses a row. When the cancel flag is noticed, the result set has already moved onto a row that is then thrown away instead of returned. Anything that later continues from the open cursor starts one row too far on. A cancelled run should return every row the cursor has passed, with the pause flag set, so paging stays aligned. The same fix is wanted in the other database workers.

In both row-reading loops, `rs.next()` runs first and moves the cursor onto a new row. Then `isCancelled(executionId)` is checked, and on cancel the loop sets pause and breaks before that row is built or added. The cursor now sits on a row that is not in `dbData`. The page-size comment says the cursor stays on the 50th row and `isAfterLast()` decides whether more pages exist. So the code assumes the cursor is on the last row returned, and a cancel breaks that. Whatever resumes from the stored result set, probably a load-more path, would skip the dropped row.

My fix is to move the cancel check after the row is built, added, and tested against the 50-row limit. Every break then leaves the cursor on a row that is already in the page. Checking before `rs.next()` would also keep things aligned, but the loop condition calls `rs.next()` itself, and checking at the end of the body does the same job without restructuring the loop. As a result, a cancel always returns at least the row just read, even if the flag was set before the loop started. When the cancel comes exactly on the 50th row, the page-size break wins and pause is not set. I need to confirm callers accept that. The same reorder goes into the DM, OceanBase, Snowflake and Databricks workers.

A test should set the cancel flag partway through a result set. It should assert that pause is true and that the returned rows plus a following fetch from the same cursor give every row once, with none skipped or repeated.